BaseScreen's constructors take an integer named "type" and pass it to the WidgetGroup superclass as "type + 0". That name and the odd no-op arithmetic hide what the value really is. It is the group's child capacity. Subclass authors should be able to read this correctly without guessing.

Today both BaseScreen constructors accept an int called type. The single-argument form delegates to the two-argument one with a vertical FlowLayout built from (byte) 1. The two-argument form calls super(type + 0, layout). Adding zero changes nothing at runtime, so it is pure noise. The parameter seems to be the capacity WidgetGroup reserves for its children. Probably the superclass parameter means exactly that, though I still want to confirm it in WidgetGroup. Calling it "type" misleads anyone writing a subclass into treating it as a screen kind.

I'll rename the parameter to capacity in both constructors and pass it straight through to super. This is the least invasive fix. Behaviour stays identical because the value passed is the same, so subclasses calling super(n) need no edits. Call sites elsewhere may still use names or comments that imply a type, and those are worth checking. A test only needs to confirm that a subclass constructed with a given value ends up with the same WidgetGroup capacity as before.